TLS handshake tasks raise alerts using bare numeric codes such as 109, 47 and 40. Readers have to remember which alert each number means, and a typo would go unnoticed. Each alert should name its description, such as missing_extension or illegal_parameter, so the intent is clear and checked.

In ClientProcessServerHelloKeyShareTask, a ServerHello with no key_share and no key schedule fails with a literal 109. A key share for a group the client never offered, meaning getEphemeralKey returns null, fails with a literal 47. Cookie, key share, version negotiation, cipher suite selection and security-parameter tasks use the same pattern with 47, 109 and 40. Some code comments even spell out "alert 109 (missing_extension)" because the number alone says nothing. I'm replacing every literal with the matching AlertDescription constant: MISSING_EXTENSION, ILLEGAL_PARAMETER and HANDSHAKE_FAILURE.

The wire behaviour must not change. AlertException probably needs a constructor, or a code lookup, that takes the enum and sends the same byte. I still need to check that each constant's code equals the old number. A test should trigger the missing key_share case and the unshared-group case and assert that the alert bytes are still 109 and 47.